Several Robolectric test classes each carry their own copies of the same small helpers: running pending main-looper work, tapping a view with idling before and after, reading a TextView's text, and getting the DatabaseManager. Some tests even borrow these helpers from another test class. We want one shared home for them so the tests stay consistent and easier to maintain.

Right now PlansTabTest defines its own static idle(), which calls AppTestSupport.waitFor with an always-true condition and a zero timeout, and its own db(), which returns DatabaseManager.getInstance for the Robolectric application. Another test imports idle and db statically from PlansTabTest, so one test class depends on another's internals. StudyFixtures repeats db(), text(View,int) and tap(View), and SpokenTest has a private click(View) identical to that tap. Because the copies are kept in step only by hand, one of them can drift, for example by idling only after the click and missing listeners that a binding sets for the next frame.

I'll move idle, tap, text and db into AppTestSupport as public statics, since that class already holds waitFor and reset. Then I'll delete the copies and point each caller at the shared helpers, with static imports where that is convenient. In PlansTabTest the DatabaseManager and RuntimeEnvironment imports become unused and go away. The classes that import StudyFixtures.* or MainScreenTest.* along with AppTestSupport.* need checking for name clashes. StudyFixtures keeps its tap(Activity,int) and text(Activity,int) overloads, which now delegate to the shared helpers. No new test is needed, because the existing suites should pass unchanged.